Loading a table's schema for a given base comes back empty or wrong, because the loader asks for the base by the table's name. It should load the typed fields and views of the base whose id it was given. A view whose visible-field list is empty should behave like one that has no list.

Right now `loadBase` passes `tableName` as the schema argument to `fetchFields` and `fetchSchemaExtras`. The client reads that argument as a base name. `readSchema` calls `fetchTables(catalog)` and takes `other:baseid` from whichever base has that name. A table name rarely matches a base name, so `baseId` stays null and no entries come back. The loader already holds `baseId`, so the simplest fix is to have the client treat the schema argument as the base id itself. That also saves the extra `fetchTables` call. I could keep the name lookup instead, but the loader has no base name to pass.

When schema is null, the client still falls back to the connection's BaseId, and a null or empty id still returns nothing. The `catalog` parameter stays on the public methods but `readSchema` no longer uses it. Other callers of `fetchFields` and `fetchSchemaExtras` probably pass base names and need checking. I also want a view's `VisibleFieldIds` of "[ ]" to reach the loader as empty, the same as a missing value. Tests should check that `loadBase` with a real base id returns fields and views, and that an empty visible-field list is treated like a missing one.